The campaign cache code is hard to read because of its naming. The factory's cache-type parameter is called `cache`, and locals have unclear names such as `lcamps`, `backs`, `addtest`, `addteest` and `isInsert`, the last of which suggests the opposite of what it checks. Some casts and temporaries add noise. I want clearer names and less clutter, with behaviour unchanged.

In `CacheFactory.getCache`, the int parameter is named `cache`. It sits next to the `caches` map and the `abstractCache` local, so it reads like a cache object rather than a type code. Renaming it to `cacheType` matches the field `DbCampaignCache` already uses. The lookup, the switch and the `caches.put` stay the same. Type 3 still gets a `PreloadMemoryCache`, and 1, 2 and the default still get a `DbCampaignCache` carrying that number. I keep the duplicated case 1 and 2 branches as they are, because merging them is outside a naming pass.

The sibling classes need the same treatment. In `AbstractCampaignCache`, `newMap`, `lcamps` and `backs` become `unitMap`, `campaigns` and `copy`. In `DbCampaignCache`, `isInsert` becomes `isStored`, since `exists` only gates an update and never an insert. The `addtest` and `addteest` copies become `copy` and lose the pointless `ArrayList` cast. The single-use `p` temporaries are inlined, keeping the `1000L` multiplier so the product stays long. The `(CampaignEx)` casts on `value.get(j)` and `list.get(i)` come off; the compiler should confirm these are already typed as `CampaignEx` lists. Existing tests should pass unchanged, and one that checks the same type returns the same instance is worth having.